The report-issue dialog crashes when it opens whenever the saved language code matches no known language. It also crashes when its host activity is not a BaseActivity. The dialog should always settle on a language: the saved one, or the system language when set to follow the device. It should never crash on either condition.

Today the dialog reads "key_language" straight from the preferences of SettingsLocalDataSource. To get there it casts the settings repository's local data source. It then matches the code against Language.entries with firstOrNull followed by !!, so an unknown code throws. When the code is "Device", it casts requireActivity() to BaseActivity to call getDeviceLanguage, and that cast throws under any other host. The sizing line also assigns to a layout-params field with the unclear name Q, where the intent is clearly height. I set height directly so the two-thirds-of-display sizing is readable.

Rather than patching the !! and the casts here, I'd have the dialog call one shared static helper, BaseActivity.resolveAppLanguage(context). It does the lookup and the device fallback from a Context alone, and other screens probably repeat this same lookup. That helper needs a look: it must handle an unmatched code without throwing, probably by falling back to the device language. Tests should pin down three cases: a stored unknown code, the "Device" default, and a host activity that is not a BaseActivity.